FavorV9Activity no longer compiles. It still builds MyFavoriteAddressObj with the argument names locationType, coNid and addressAlias, and the data class no longer has those names. The direct-navigation paths that open the favorite map for favorite, home or company need to build the object again, with the same values they pass today.

When directNavigation is set, FavorV9Activity builds a MyFavoriteAddressObj and hands it to launchFavorMapPage. The favorite branch passes CommonLocationType.FAVORITE.value with id 0 and no alias. The home and company branches pass the directNavigation API value through and add the localized favorite_pin_title_home or favorite_pin_title_compony string as the alias. The object's fields are now type, id and name, and the rest of the favorites feature already uses them: FavorMapFragment reads myFavoriteAddressObj?.id, and FavorListV9Presenter assigns home.name. So the old named arguments no longer resolve.

The smallest correct fix is to rename the arguments in place: locationType becomes type, coNid becomes id, addressAlias becomes name. Every value stays the same, and the comment about favorite versus home and company still holds. I keep named arguments rather than switching to positional ones, so a future reordering of the class can't quietly swap type and id. A test should check that each directNavigation branch produces an object with the expected type, id 0, and a name only for home and company.